In GroupDeleteDeviceFragment, the list of devices that belong to the current group is held in a local named `currRoom`. That name suggests a room, not a group's devices, and misleads readers of this and similar code. The local should get a name that says what it holds, with behaviour unchanged.

When the view is created, the fragment fetches the devices for `this.mGroup.mId` from `DevicesCenter.getInstace().getDevicesByGroupID`. It stores them in an `ArrayList<Device>` called `currRoom` and hands that list to `MultiDeviceListAdapter`. The name is a leftover that mixes up rooms and groups, a different concept in this app. The fix is to rename the local to `groupDevices`, which matches what it holds and the group-device lookup that fills it. I am using the same name in the group spinner adapter, which currently calls its count source `tmpDevices`. This is part of a wider pass replacing vague locals such as `temp`, `adapter2` and `tmpRoom` with descriptive names.

Nothing else in this file refers to the local, so the only other use to update is the adapter construction. The existing comment still holds: reading `mGroup` throws if `newInstance` did not set it. There is no behaviour to test beyond the code still compiling and the list still showing the group's devices.